The recycling "new first" request in HomeRecyclingNewFirstPresenter is not tracked by the presenter, so it keeps running after the screen is gone and can call back into a dead view. It should be cancelled together with the presenter's other subscriptions when the view is torn down.

Right now getHomeRecyclingNewFirstData calls mModel.requestRecyclingNewFirst with an RxSubscriber and drops whatever the model returns. When the view is destroyed, nothing unsubscribes that subscriber. A late response then still runs the success or _onError path, which calls methods like getHomeRecyclingNewFirstFail and stopLoading on mView. The presenter already has mRxManage from BasePresenter, and other presenters such as MaintenanceOrderPresenter register their Subscription with it. So the fix is to pass the returned subscription to mRxManage.add. I'd rather do that than add lifecycle checks on mView inside each callback.

This relies on requestRecyclingNewFirst returning a Subscription, which the model interface probably already does, given how MaintenanceOrderPresenter uses its model. The same dropped-subscription pattern shows up in several other presenters, so they should get the same wrapping. A test should confirm that after the presenter is torn down, a pending request no longer reaches the view.